Assumption checks in this code are split between two helper classes, Checks and Assertions, which do the same work: verify a condition or a non-null value and fail when the program's own assumptions are broken. The push dialogs, the push action, the file tree, the history controller, the branch filter menu and the window shaker each use one or the other. That makes it unclear which one to use, and failures may be reported inconsistently. I want all of these callers to go through one shared checking facility, with unchanged behaviour for the checks they already make.

In MultiRepositoryPushPanel the constructor needs at least one entry in branchRemotes. It also checks that repositoryRef is null exactly when there is more than one entry. startPush gets the location of each SvnLocationEntry through a not-null check before it prompts for tracking. getPushRequests fails if startPush has not filled pushRequests. The two scan loops get each remote's location the same way, then assert that a non-Git remote is SVN. All of this goes through Checks.isTrue and Checks.notNull. Other classes, such as HistoryController and BranchFilterMenu, do the same through Assertions. Having two parallel helpers is the thing to fix.

I am bringing the checks together in one class in the shared package. It has isTrue and notNull, each with or without a message, and a failure throws UnexpectedStateException. notNull returns its argument, so the call sites can keep their shape: a cast around the returned value, or a bare call used only for the check. Each call becomes a change of class name only. I am not moving the call sites to plain Java assert or to Objects.requireNonNull. Java assertions can be turned off at run time, and several comments depend on these checks firing, for example the ones saying that a missing request "fails here" or that the check fails "before anything is pushed". requireNonNull would also throw a different exception type, and that would change what failure handling sees. The new class also has aliases such as check, verify and assertNotNull, plus fail variants that log instead of throwing. Those are probably for call sites elsewhere that used the other naming styles.

I still need to confirm that the old Checks and Assertions throw an exception compatible with UnexpectedStateException. If they threw something else, any code that catches that type would now behave differently. getPushRequests keeps its extra null test after notNull. It can no longer trigger, but it does no harm. Whether Checks and Assertions get deleted depends on whether any callers remain. The files still to be converted need a full search.

Tests should pin down five things. A false isTrue throws UnexpectedStateException. notNull returns the same reference it was given. notNull with null throws. The push panel constructor still rejects an empty branchRemotes map, and it still rejects a repositoryRef that does not match the entry count.